TransportStateHolder should act as the multitrack controls that the playback layer expects, not as a mutable audio engine state. Its playing and stopped flags should still come from the transport state, using the project's usual way of deriving one readable value from another.

Today the abstract TransportStateHolder implements MutableAudioEngineState. It builds isPlaying and the private isTransportStopped by passing transportState2 to a free map function together with PlayingPredicate or StoppedPredicate. I am switching the supertype to MultitrackControls, which now extends RecordingStateProvider. The class stays abstract, so subclasses still have to provide members such as setZoom. The overrides it keeps, isPlaying and recordingPlayhead, have to line up with what MultitrackControls and RecordingStateProvider declare, and that needs checking. Any code that passes this holder where a MutableAudioEngineState is expected also needs a look.

For deriving the flags, I am using the ReadableValue.map extension rather than the two-argument helper. That keeps one mapping path. The extension now requires non-null T and R. TransportState and Boolean are non-null, and the predicates should already fit as (T) -> R, though I will confirm that. The extension runs the block at once on the current value, so transportState2 must already be set when these properties initialize. The comment about staying below the first init block still applies, and the properties stay where they are. A test should check that, starting from STOPPED, isPlaying is false and the stopped flag is true, and that both follow later transport changes.